The composable content code still takes alignment values from a project-local holder, `modifier.Alignments`, using names like `start`, `topStart` and `centerHorizontally`. The rest of the UI code already uses the framework's `androidx.compose.ui.Modifier`, so two sources of alignment constants now exist side by side. That makes it harder to read, and it risks small differences in behaviour. I want every column, box and footer alignment in this content class to come from the standard Compose `Alignment` type. The layouts must look exactly as they do now: start-aligned columns, top-start boxes and a horizontally centred footer.

Right now `ComposeContent` builds its layouts by hand. It asks `ColumnPolicies.columnPolicy` for a measure policy and passes `Alignments.start`, for both the header/body/footer column and the scrolling column. It gets box policies from `BoxPolicies.boxPolicy` with `Alignments.topStart` in several places: the weighted body box, the footer box, the padded box and the thumb element box. It also aligns the footer inside the column scope with `Alignments.centerHorizontally`. Each of these values comes from the local `modifier.Alignments` import. `Modifier` is already imported from `androidx.compose.ui`.

What's needed is one source of alignment values. Other files that depend on this same migration are moving from their own local holders to `androidx.compose.ui.Alignment`. Those holders go by names like `Alignments.CENTER_VERTICALLY`, `modifiers.Alignments.center` and `modifier.Alignment.bottomCenter`. If this file keeps its local import while the others switch, the codebase ends up with mixed types for the same idea. That can break once the local holder is retired.

The obvious approach is to swap the import and map each name onto its Compose companion counterpart: `start` to `Alignment.Start`, `topStart` to `Alignment.TopStart`, `centerHorizontally` to `Alignment.CenterHorizontally`. From Kotlin these read as plain companion properties. The Java files reach the same values through `Alignment.Companion.getX()`. I could wrap the values in a thin local alias instead, but that only keeps the extra indirection this change is meant to remove. The cached `val topStart` holds the same object and is used for both the body and footer box policies, so I keep it and point it at `Alignment.TopStart`.

Types are the thing to check. `columnPolicy` expects a horizontal alignment for its second argument, `boxPolicy` expects a two-dimensional alignment, and `columnScope.align` expects a horizontal one. The Compose constants have these types: `Alignment.Horizontal` for `Start` and `CenterHorizontally`, and `Alignment` for `TopStart`. The signatures of `ColumnPolicies`, `BoxPolicies` and the column scope still need a look to confirm they accept the framework types and not the old local ones. They may have to change along with this file. I shouldn't assume they already do.

Other files need the same treatment. One text-field file now reads `Alignment.base` from the Compose type, and I'm not aware of such a member on Compose's `Alignment`. That call needs checking before it's considered done. The Java files use `Alignment2` as the column alignment type, and that should line up with `Alignment.Horizontal`. To test this, I'd pin down that the layouts are unchanged: the column children stay start-aligned, the body box keeps its weight of 1.0 with top-start content, and the footer stays horizontally centred with `PanelPaddings.content` padding. A screenshot or layout-bounds test of the panel would catch any mismatch.